Premium users still get the interstitial ad when they open the settings screen, and they shouldn't see any ads. Separately, the ad tied to the settings dialog stays alive after the dialog goes away, so its resources outlast the screen that used it. Both should be fixed.

At the end of its setup, SettingsActivity calls showInterstitialAd() unconditionally. Premium is already tracked by MainActivity.premiumState(), so the fix is to guard that call with it. I prefer putting the guard at the call site rather than inside showInterstitialAd, because the unconditional call is right there. A check inside showInterstitialAd would also work, but I haven't confirmed whether anything else calls it. A test should open settings as premium and expect no interstitial, and open it as non-premium and still expect one.

In the dialog code, the network callback is registered with registerDefaultNetworkCallback, and the dismiss listener only unregisters it. The interstitial used by that dialog is never destroyed. The comment there already says the callback ends with the dialog however it closes, so I'll also call interstitial.destroy() in the dismiss listener and update the comment to mention the ad. The dismiss listener runs both when the dialog is closed by losing the network and when the user closes it, so one place covers every path. I should still check whether interstitial is ever null or uninitialised by the time the dialog is dismissed.